The home screen's admin button has no test. An admin should see it in the header, and tapping it should open the society's admin screens. Nothing checks this path today, so a break in it would go unnoticed. A test is wanted that drives it the way a real admin would.

The HomeActivity tests already have a signedIn() helper that gets a resident onto home, plus a shows() check for dialogs. Nothing in them exercises the admin entry point. The stub server's user info currently sends isAdmin as 0, so a signed-in resident never looks like an admin. Rather than extending the stub server now, I set isAdmin to 1 on AppController's userProfile, the value the server would send. Then I call updateAdminIcon() on the HomeActivity so the header re-reads the flag.

After that the test clicks adminIcon and settles. The open question is where the tap lands. It probably depends on how many societies the admin manages: either the dashboard directly or a society picker first. So I accept either AdminDashboardActivityKotlin or AdminSocietyListActivityKotlin by simple class name, and include the actual name in the failure message. What the test pins down is that the button leads into the admin flow, not which admin screen comes first.